The travel-certificate payment options screen no longer compiles against the current payment models and check-in view model. Its net-banking tiles, wallet list, card/UPI/net-banking/wallet payment requests, Tata Pay request, voucher-validation observer and payment-start calls all use old field and member names. Some unused code also calls APIs that no class provides. The screen should build again and behave exactly as before: the same bank codes, the same literal values sent to the gateway, and the same Tata Pay flow. Code that has no caller should be taken out of the build without being lost.

Right now the fragment builds each net-banking `Detail` with `bankGroupCode`, `fullName`, `cashPaymentAllowed`, `currencyCode`, `description`, `info`, `paymentType` and `shortName`. Its `PaymentRequest` builders pass `flightType`, plus `paymentMethod`, `amountExponent`, `merchantCategory` and `merchantCountry` for UPI. The wallet builder uses names like `paymentAmount`, `customerEmailAddress`, `mobileNumbers`, `walletId` and `paymentAllocations`. The Tata Pay request uses `additionalParams`, `data` and `transactionId`. The fragment also reads `voucherValidationStatus` as a property, calls `setPaymentTypeListener`, and starts payments through `startPaymentProcessBody` and `startPaymentProcessIntBody`. None of these match the model and view-model shapes the rest of the project now uses, so the file fails to compile.

The fix I want is a rename that keeps every value, not a shim layer. For `Detail`: `altText` takes the bank group code, `name` takes the full name, and `enabled` replaces `cashPaymentAllowed`. The empty strings move to `gatewayType`, `iconUrl`, `paymentMethodCode` and `pgCode`, and `paymentFields` replaces `info` as the null. `PaymentRequest` takes `carrierCode` where `flightType` was, and it probably now requires an explicit `info`. I pass `null` for card, UPI and net banking, and `emptyArray()` for wallet, where `paymentAllocations` was `emptyArray()`. The UPI literals carry over unchanged to `paymentType`, `browserReferer`, `browserUserAgent` and `ipAddress`, even where a value looks odd for its new name. Changing those values is a separate question. The odd `exiprationDate` spelling is unclear, and I follow whatever the model declares. `TPMPaymentRequest` keeps 1 and "T4" under `installments` and `paymentMethodCode`.

The wallet adapter probably takes a non-null `MutableList<Detail>` and a click listener type named `WalletItemClickListener`, so the local list drops its nullability. The voucher message probably isn't typed as `String` any more, so I call `toString()` on it after the existing `!!`. The view model's listener is assigned as a property, and validation status comes from `getVoucherValidationStatus()`. Both payment starts go through launcher objects that take the fragment and the wrapper in a `Ref.ObjectRef`, then call `execute()`. The IX path wraps a `PaymentRequestWrapper` and the other path a `PaymentsRequestWrapper`, and I need to check that each matches what its launcher expects.

The free e-voucher call and the old Tata Pay observer chain depend on an `app` loader, `openAlert`, `callTPMPayment`, `callCreateOrderTCPPayment` and similar members. No class has these. The e-voucher function has no caller at all. Rather than inventing those members, I move both blocks verbatim into a file that stays out of the build. `startPaymentProcessTPM` then hands the commit, initiate and payment-URL steps, plus the Tata Pay order and web page, to `runPaymentProcessTpm` inside the same `GlobalScope.launch`.

Edge cases stay as they are. A null `navToken` still throws inside the coroutine. A null voucher message still fails at `!!` before `toString()` runs. Null wallet details still produce an empty adapter, and every SUCCESS emission still replaces the adapter and layout manager. `ManagePaymentOptionFragment` and `RearSeatClickListener` get matching renames elsewhere, and I should check that nothing else still calls the removed setter or the old body functions.

A test should pin down several things: the file compiles; the ICICI tile reports `altText` "ICICI", `bankCode` "ICIB" and `enabled` true; the wallet request carries `paymentType` "Wallet", `bankName`, `carrierCode` and an empty `info`; the UPI request keeps its four literals and the VPA text; and the Tata Pay request sends `installments` 1 and `paymentMethodCode` "T4".